The bookmark button on the attendee view reads and writes its state through SessionRepository calls that no longer fit the repository's attendee-favourite naming. Tapping it should keep toggling the icon and storing the attendee's favourite state, consistently with the rest of the app, and the code should compile again.

BookmarkClickListener.onClick reads the current state with SessionRepository.isBookmarked for fragment.userId. If it was set, it restores the plain actionbar_bookmark icon; otherwise it tints the icon. It then stores the opposite value with setBookmarked. The listener's logic is fine. The problem is the repository calls. Other code around it is moving to clear names: getContext and getActivity instead of unclear helpers, and placeholder instead of a one-letter Picasso call. In the same way, the attendee favourite accessors are isFavourite and setAttendeeFavourite. So I point the read at isFavourite and the write at setAttendeeFavourite, and leave the order unchanged: icon first, then the store.

I still need to check that isFavourite keys on the attendee id the same way the old lookup did. Otherwise existing bookmarks would appear cleared. I also need to check that no other callers of the old names remain. A test should pin down three things: two taps return the same stored value; the first tap flips it; and the icon matches the state read before the tap.